The "invite friends for red packets" entry on the My page reports its analytics event under the album free-click event ID. Its clicks are therefore merged into the wrong statistic. The entry should report under its own event ID so both metrics are accurate.

In the UMPoint enum, each constant pairs an event ID string with a Chinese description. Invite_Friends_Red_Bags is described as "我的-邀请好友领红包", but its ID string is "Album_Free_Click". Every click on that entry is therefore recorded as an album free click. This probably inflates that metric and leaves the invite feature with no data at all. The neighbouring entries, such as New_People_Red_Bags and My_Welfare_Center, all use their own constant name as the ID, so this one looks like a copy-paste slip. The fix is to set the ID to "Invite_Friends_Red_Bags" and keep the description as it is.

I still need to check whether a separate Album_Free_Click constant exists elsewhere in the enum, and whether any code looks up events by this ID string. If the analytics console requires event IDs to be registered ahead of time, "Invite_Friends_Red_Bags" also has to be created there. A test should pin down that Invite_Friends_Red_Bags maps to the ID "Invite_Friends_Red_Bags". A check that all IDs in the enum are unique would catch this kind of slip.